The dependency-injection factories in the chat module, IssueFactory among them, are typed against unclear short names such as b.a.b_2 and c.a.a_2, and they call a method named b() to resolve values. Nobody can tell which framework contracts they implement. They should be written against the standard Dagger factory and javax.inject provider types, so they are readable and interoperate with the rest of the injection setup.

IssueFactory implements b.a.b_2<ConversationDraft>. It holds a c.a.a_2<BaseActivity2> and resolves the activity through activityProvider.b(). Its overridden b() delegates to provideIssue(), which passes the activity to module.provideIssue and throws a NullPointerException if the result is null. The static create returns b.a.b_2 as well. The shape plainly matches Dagger's Factory and javax.inject.Provider: a get-style accessor, per-call resolution, and the standard "Cannot return null" message. Only the names are unclear. I'll point the implemented interface at dagger.internal.Factory and the field, constructor and create parameter at javax.inject.Provider. The override becomes get(), and the activity is fetched with activityProvider.get(). I'm not introducing a local adapter interface, because callers and generated components probably expect the real framework types.

The behaviour stays the same. The activity is still resolved on every call, the null check and its message are unchanged, and so are the asserts in the constructor. This can't be done in one file. AppointmentFactory, ApiClientFactory, ConsultationClientProvider and ResourcesFactory use the same pattern and need the same renaming, and any other call site that still invokes b() on these objects needs a look. A test should pin down three things: create() returns a Factory, get() returns the module's draft for the provided activity, and a null from the module still raises that NullPointerException.